In the notification playground's test-push flow, the local variable that holds the notification volume re-read just before sending is named `notificationVolume1`. The name says nothing about what it holds. It should be renamed so readers can tell at a glance that this is the volume measured at send time and passed to analytics.

In `NotificationPlaygroundViewModel` the test-push flow reads the notification volume again after the warnings. It does this by dividing `getStreamVolume(STREAM_NOTIFICATION)` by `getStreamMaxVolume(STREAM_NOTIFICATION)` and scaling by 100. The result goes into a local called `notificationVolume1`, which is then passed to `crmAnalytics.trackPnDelivered` next to `mediaVolume` and `ringerMode`. The surrounding comments already explain that this value reflects the device at send time. The trailing "1" hides that and suggests it is just a second copy of something else. I'm renaming it to `notificationVolumeAtSend`, which matches those comments.

This is a pure rename of a local inside one function. The only use is the argument to `trackPnDelivered`, so that call site is all that needs updating. The computation, argument order and tracked values stay exactly the same. Nothing outside this scope refers to the local, so no other code needs to change. No test needs to change: existing tests that check the values passed to `trackPnDelivered` should still pass unchanged.